The platform layer compares carrier, logout-type and exit codes as bare integers (1/2/3/-1 for carriers, 109/113/114/115 for logout types, 103/105 for exit). These magic numbers are hard to read and can drift apart between files. Each code should have one named, shared definition that every file uses.

Today getOperatorByMnc in PlatformUtils maps SIM operator strings to return values. 46000/46002/46004/46007/46008 give 1, 46001/46006/46009 give 2, 46003/46005/46011 give 3, and anything else, including a null TelephonyManager, gives -1. PlatformHandler then checks `1 == operType` and similar to decide which pay channel is active, so the meaning of the values lives only in people's heads. The logout and exit code paths in PlatformHandler, PlatformCallback and PlatformTmp have the same problem.

I'll put the values in a shared constants class in the internal package, with named carrier codes for China Mobile, China Unicom, China Telecom and unknown. Each method returns the named constant, and every comparison site switches to it. An enum would be cleaner, but the values cross into callbacks as ints, so int constants keep behavior identical. The constants must keep the exact same numbers. A test should pin each MNC group, and a null or unrecognized operator, to the same values as before.